The shared click listener in the `listener` package suppresses rapid repeat taps and hands subclasses an `onDebouncedClick` callback, but its name, `ItemClickListener`, says neither thing. It reads like one of the adapters' own per-row callback interfaces, even though it is also used on dialog buttons such as a confirm button. Anyone reading an adapter cannot tell that a click handler is throttled. We want the class renamed so it says it debounces, with every adapter and dialog that uses it updated. Click behaviour should not change.

Today six row views in this out-stock adapter (tvDelete, tvPinzhong, tvPlace, tvNorm, tvUnit, llAddPro) each get an anonymous subclass of `listener.ItemClickListener` that overrides `onDebouncedClick`. The same pattern runs through the sales order, draft, income, category, stock and purchase adapters, and through the confirm button of SelectNormDialog. The debouncing is the reason the class exists. It matters most on tvDelete here, because the item is removed before the listener is told, so a double tap could act twice. Yet the name points toward "item click", which clashes with the adapters' own listener interfaces that have methods like onItemClick.

I plan to rename the class itself to `DebouncedClickListener` and keep `onDebouncedClick` as the override point. That way each caller changes only its import and the type after `new`. The bodies of the handlers, including the null checks on `listener` and what gets passed to it, stay as they are. I considered keeping `ItemClickListener` as a thin subclass or alias so callers could move over gradually. All users are inside this project, though, and two names for one behaviour would bring back the confusion. So I will rename everywhere in one go.

The rename reaches beyond this file into every adapter and dialog that imports the old name, including files I have not opened yet. I still need a project-wide search to confirm no reference to `listener.ItemClickListener` is left, in code or in any doc comment. Since the behaviour is unchanged, the main check is that the build compiles. A useful test would pin down the debounce contract on the renamed class: a burst of quick clicks on one view reaches `onDebouncedClick` once, and a later click after the wait reaches it again. A test on this adapter should show that two fast taps on tvDelete remove only one row.